The booking code has two overlapping article models. Screens use a class with the placeholder name "Article2", and the addon entries on an article are cast to different types depending on the screen. The addon choice screen even imports its addon level type from a separate package. This is confusing to read, and a wrong cast on the addon list can crash at runtime. The addon choice screen should work against the same single, clearly named POS article model and single addon-entry type that the rest of the booking screens use, with its behaviour unchanged.

Today AddonChoice works with `Article2` throughout. The `selectedArticle` field is one. The per-row pick in the click handler casts `addonArticles.get(pos)` to it. The group load calls `Article2.loadArticles(String.valueOf(groupID), ...)`. The article-number lookups for the level setup and for unpacking booked addons go through it too. When it reads addon levels, it casts each element of `iArts.get(0).addons` to `AddonLevel`, which it imports from `booking` rather than `app.booking`. That package split is unclear to me. It is also a hazard, because other screens such as ArticleBookingFragment cast the same `addons` list to `AddonLink`. One list is treated as two unrelated types.

The wider refactor renames `Article2` to `PosArticle` and makes `ArticleAddon` the one addon-entry type. AddonChoice has to follow or it won't compile. Doing it here as a straight rename is the right scope. The file's logic doesn't change, and mixing behavioural fixes into a rename would make both harder to review. I considered keeping a local alias or a subclass called `Article2` so this screen could stay untouched. That would keep the very duplication the refactor is meant to remove. Replacing the imports and every cast and declaration is cleaner.

The casts matter most. In the level setup, `ArticleAddon` has to expose `state`, `type` and `number` with the same types `AddonLevel` had. `garstufeAmounts[i]` takes `state`, and `garstufeCodes[i]` is built as `type + number` for anchors and as plain `number` otherwise. If `state` or `number` differ in type, the assignment changes meaning or stops compiling. I still need to look at `ArticleAddon` to confirm the fields line up. The lists stay raw `ArrayList` here, so a mismatch between what `loadArticles` puts into `addons` and the cast target would only show at runtime as a ClassCastException. Unifying on one type should close that gap, as long as the loader really builds `ArticleAddon` instances.

The unpacking path must keep its exact semantics. A code that converts to 0 still skips the lookup. The loop still matches on `number.equals(cUnpacked)` and sets `artFound`, and `addonCurrArticle` starts as a fresh default instance. That means `PosArticle` needs a public no-arg constructor. The quantity pre-count over `orderLines` also still depends on `selectedArticle` being reassigned inside the loop. That stays as it is.

There is also a small unrelated-looking edit. `NoOpLongClickListener` now exposes its shared instance as `instance` instead of `INSTANCE`, so the `gridView.setOnItemLongClickListener` call has to use the new name. I should check every other caller of that listener across the project. Elsewhere, ArticleBookingFragment, the group article picker and OrderListFragment move to the same names. OrderListFragment also reads `group` where it used `groupNr`. Any remaining references to `Article2`, `AddonLevel` or `AddonLink` anywhere will break the build, so a project-wide search is needed.

For testing, the build itself is the first check. Beyond that I'd want a test that loads an article whose addons mix anchor ("A") and normal levels. It should check that `garstufeCodes` gets the "A"-prefixed code for anchors and the bare number otherwise, with `garstufeAmounts` taken from `state`. A second test should load a group and verify that an article booked in two filled order lines shows its quantity increased by 2. A third should show that unpacking a stored addon code finds the matching article, and that a code converting to 0 adds no row. None of these should hit a cast failure on the addon list.